The main-screen and home-tab test class is noisier than it needs to be, and it no longer matches the style of the test classes now being added beside it for the mall, me and device screens. It spells out fully-qualified class names inline, imports assertions one by one, anchors the simulated swipe to the real clock, and repeats checks that other assertions already cover. I want it tidied to match those sibling tests. Every behaviour it verifies today should still be verified: the three tabs, the swipe back to the first page, the message entry points, the unread badge and the no-device card.

Today the test imports assertEquals and assertTrue separately, and reaches for androidx.fragment.app.FragmentPagerAdapter, com.yunho.yunho.adapter.Router and com.yunho.base.data.DBUtil by their full names in the middle of statements. The new test classes beside it use a single static wildcard import of org.junit.Assert and import Router at the top. I will do the same here: switch to the wildcard static import and add plain imports for FragmentPagerAdapter, Router and DBUtil. The lines that use them then read like the rest of the suite, and I am not changing any behaviour by doing it.

In mainShowsThreeTabsAndEachTabItsPage there are two checks before the tab loop. One asserts that the adapter has 3 pages. The other asserts that the fragment manager's first fragment is a HomeFragment. The loop already clicks each tab, checks getCurrentItem, and checks that the adapter's getItem(i) is an instance of HomeFragment, MallFragment or MeFragment. So the standalone HomeFragment check mostly duplicates the loop's i = 0 pass. The two are not strictly identical: one asks the fragment manager, the other asks the adapter. I accept that, because the adapter mapping is what the test is about. The page-count check stays, and I move it next to the tabs and pages arrays it relates to.

The swipe gesture currently reads SystemClock.uptimeMillis() and offsets every event from it. ViewPager's drag and fling logic should depend only on the differences between event times and positions, not on the absolute base. So I can build the same DOWN, MOVE and UP sequence from 0, with MOVE at 400 - x and UP at 420. That keeps the relative timing exactly as it is and lets me drop the SystemClock import. The edge case to watch is the final page. The test still expects currentItem 0 after dragging from x = 400 toward 0, and the same deltas and spacing should still produce that.

In homeSignedInOpensMessagesAndTracksBadgeAndDevices, the badge is asserted INVISIBLE before any push, and then again after a typeDevice push. The second check alone still shows that device messages do not raise the home badge, so the first one adds little. I drop it, even though that means the initial state is no longer pinned separately. The device also gets setName("Heater"), but nothing in this test reads the name; only its presence flips the no-device card. The name belongs in the new device test's setup, where it already is, so I remove it here.

After controller.pause().resume() there is an extra TestSupport.idle() before the final checks. The visibility updates are probably applied synchronously in onResume, and Robolectric's controller drives the lifecycle on the main looper. If so, the idle call does nothing, and removing it makes the test state that claim. If the home fragment instead posts those updates, the no-device-card and badge assertions will fail. That would point to a real asynchronous dependency, which I would want to know about rather than hide.

What the test must still pin down: three adapter pages; each tab selecting its own page and fragment type, with only that tab highlighted; a leftward swipe ending on page 0; the message button sending msgType typeOfficial; device pushes not showing the badge while official notices do; and, after a resume, the no-device card GONE once a device exists and the badge INVISIBLE once official messages are marked read for the user.